Each floating key window registers paint and move/resize listeners on its parent shell so it stays positioned over it. When the floating window is closed or disposed, those listeners stay attached, so the parent keeps calling into a dead window and listeners pile up as windows come and go. Closing a floating window should detach everything it attached to the parent.

Right now VentanaTecla's constructor adds an anonymous PaintListener and an anonymous ControlListener to button_padre.getShell(). Both just call rePosicionar(). Nothing ever removes them. Once shell_flotante is disposed, every repaint, move or resize of the parent still runs rePosicionar against a disposed shell, and that will probably fail or at least waste work. Each new VentanaTecla adds another pair, so they accumulate. I can't remove anonymous instances I never kept, so I'll hold the parent shell and both listeners in final locals, register them as before, and add an SWT.Dispose listener on shell_flotante that removes them. Tying cleanup to the floating shell's own dispose event covers every way it goes away: explicit dispose, the user closing it, or display teardown. A separate close method would miss some of those paths.

The edge case is the parent being disposed first, or disposed together with the child. Calling remove on a disposed widget throws, so I'll guard with !shell_padre.isDisposed(). A test should dispose the floating shell, then move or redraw the parent and confirm rePosicionar isn't invoked. It should also dispose the parent before the child and confirm no exception is thrown.